Two test classes each carry their own copy of the same small HTTP helper, which returns a response's status code and body. The copies already differ: one posts JSON and tolerates a missing error body, the other does neither and never closes its stream. The tests should share one helper so they behave alike.

In ServerTest, get opens an HttpURLConnection to base plus a path. When JSON is given, it posts it as application/json. It reads the input stream for codes below 400 and the error stream otherwise, inside try-with-resources, and returns the code, a space, and the body, or an empty body when the stream is null. ClientProxyRulesTest has a render method that does only the GET half. It never closes the stream and passes a null error stream straight to IOUtils.toString. Keeping two near-copies invites exactly this drift. ClientFixture already holds the shared setup both tests use, such as start and injector, so I'll move the fuller version there. It becomes a static fetch that takes a whole URL and optional JSON. ServerTest's get can just prepend base and delegate. ClientProxyRulesTest can call it with null JSON and drop render.

The unused imports of InputStream, HttpURLConnection, and IOUtils come out of both tests. URL goes only from ClientProxyRulesTest, because ServerTest probably still uses it elsewhere. The result string keeps its exact format, the code, a space, then the body, because the existing assertions check it with startsWith("403 Unable to retrieve spec") and startsWith("200"). The existing tests passing unchanged is the check I need. The null-stream case now returns the code and a space instead of throwing, which is fine for the proxy test.